PocService keeps a running list of every text sent or received and every saved talk. The app never reads this list. Only the tests do, through a public getter. It is filled from the play thread as well as the main thread, and it probably only ever grows while the service runs. I want that list and its getter gone from the service. The talk and message tests should still prove what users actually get: the own and received talks saved as audio with the right content, texts shown once under the sender's name, and SOS detected in every form.

Today PocService holds a CopyOnWriteArrayList of ChatMessage. SendMessage appends every outgoing text with its msgId. NotifyMsg appends every incoming text with its groupId. NotifyData appends each saved talk with its file path. getMessageList exposes the list. In the talk test, savedTalkFrom, texts and the audio checks all read that list: the voice entries' user ids, the text entries with msgId 0, and the content path passed to wavData. So the service carries state that only the tests look at, and a copy-on-write list is copied on every add. Once the list goes, those tests can no longer compile, so the test helpers have to be rebuilt on things the app already produces.

Each of the three uses has an existing observable. NotifyData already logs "NotifyData:" followed by userId, a comma and the rest under the PocService tag. So savedTalkFrom can search ShadowLog for a message starting with "NotifyData:" + userId + ",". The trailing comma keeps user 100 from matching 1003. The own talk arrives as user 0, so the recording test can ask savedTalkFrom(0). For the audio itself I will not take a path from anywhere. Instead I scan the folders under Config.getAudioPath(service) and take the newest wav by lastModified. I use >= so a tie goes to the file seen later, since two talks can be stamped within the same timer tick. Incoming texts are shown as "NAME:TEXT" toasts through ShowToast. So texts can read the application shadow's shown toasts, pull each one's text by reflection, and keep the part after the sender's display name and colon. That means the helpers take "Bob Turner" and "Carol Hughes" instead of numeric ids.

I considered keeping a test-only accessor or a package-private list. But that would keep the very state I want gone, and it would still be filled from two threads. Logs, toasts and files are what a user or support engineer actually sees. The video test moves the same way, dropping getDecodedFrameCount for the "handleAVCDecodeOut:" log of VideoSession. So this fits a wider move away from counters kept only for tests.

Some assertions cannot survive, because nothing observable carries them. The sent text's isAcknowledged flag and the per-entry groupId checks, including "all-ones group ids are private", have no log or toast to read. I drop them and trim the test's doc comment to match. The message test now needs host.pump() before reading toasts, because the toasts have to be processed on the main looper. The "pttcmd:voice" test previously asserted an empty list. Now it asserts that no toast was shown at all. That is stricter but correct, since a command message is only spoken. In the send test, the echoed answer still has to appear exactly once as a "Bob Turner:" toast.

In the service, besides the field and getter, I remove the adds in SendMessage, NotifyMsg and NotifyData, and the ChatMessage, List and CopyOnWriteArrayList imports. The NotifyMsg and NotifyData comments should stop saying "listed". The NotifyData log line must stay exactly as it is, because the tests now depend on its prefix.

The tests should pin down several things. The held talk is saved as whole 100 ms buffers and starts with the recorded voice. Bob's talk-back is saved with the same samples that were played. Texts and a 1002 chat appear once each per sender. SOS is found whatever its case. Command messages produce speech and no toast.